The Bluetooth auto-switch toggle does not build against the current link manager. It still calls the old auto-switch accessors, which the manager now exposes as its auto-connect setting. The toggle should flip that stored value, and the screen's field and icon should match it afterwards.

Right now the click listener flips the flag through BtLinkManager.setAutoSwitchOn and isAutoSwitchOn. It then reads the value back into activity.autoSwitchOn and picks either emchat_open_icon or the other icon from that field. Other code in this change is moving to new names, such as savePreferences, getSpeechSynthesizer and getAttractionList. The manager's flag now goes by the auto-connect name, so this listener has to follow.

I keep the same pattern of setting from the negated getter and then reading it back. That way the activity field and the image stay tied to what the manager actually stored, and not to a value worked out locally. Caching the flag only in the activity would let the two drift apart. I leave the activity's field named autoSwitchOn, since renaming it would mean editing its other users. A test should click twice and check that the stored value, the field and the icon swap each time and return to where they started.